Composable lambdas and callback classes across the app return the unit value through an unclear alias, b5.z_2.a, instead of Kotlin's own kotlin.Unit.INSTANCE. That makes return values hard to read and ties callers to an opaque name. All of them should return the standard unit singleton.

In CameraPanelRestart, each switch branch restarts one composable: setTopRow, setMiddleRow, setBottomRow, or CameraStatusBar.show. Each branch passes the recomputed changed flags from u0.b_2.B(this.changed | 1). Then every branch returns b5.z_2.a as the function's result. It is unclear what b5.z_2 is beyond acting as the unit value. Callers through q5.e_2 probably just discard the result. I want every path to return kotlin.Unit.INSTANCE, so the intent reads plainly and there is one canonical unit.

This is a mechanical, project-wide substitution rather than a per-file wrapper or helper. Many classes need it: PriceDetailsContent, ActionInvoker, TapHandler and more. Two places pass the value into lambda.r(...) instead of returning it, and OrderCardContent keeps it in a local typed as b5.z_2, which needs its declared type changed too. The flag computation and dispatch stay as they are.

I still need to check whether anything compares results against b5.z_2.a by identity or type. If b5.z_2 is not the same object as kotlin.Unit, those checks break. A test should invoke each case (0, 1, 2 and default) and assert that the result is kotlin.Unit.INSTANCE.